Several names in this grid and drawing helper class don't say what the code does, and that makes it hard to work on. The method that turns a unit type into its sprite animation group is called translateKeyCode. The routine that darkens screen rows is called drawSprites. The sort's parameters are named as if they were a pivot, a depth limit and a decorator. The triangle filler and the line-of-sight check use cryptic locals. The code should read for what it really does, so the depth sort and the meteor and animated-sprite data it reads can be understood. Nothing may change in behaviour.

The method translateKeyCode takes a unit type and returns an index through a fixed switch. For example, 10 gives 15, 14 gives 16, 30 to 33 give 44 to 47, and any unlisted value gives 0. Its caller, in the Unit constructor, stores the result as `group` and uses it to index Heap.frameCounts and build a SpriteAnimator. So this is a sprite-group lookup, and the name should say so. Likewise, drawSprites draws no sprites. Its own comment says it shades `rows` lines from `offset` with a translucent black span, so it should be named for shading rows. Both are public, so every call site has to move with them. The Unit constructor is one. The rest still need a search across the project.

The sort is the most misleading part. sortByKey passes its second argument into quickSort as `maxDepth`, but quickSort uses it as the inclusive upper index (`j <= maxDepth`). The parameter called `pivot` is really the low bound: it is advanced to `j + 1` after each partition, and the call recurses on the left side. `flipDirection` decides whether elements smaller than the pivot are swapped left, so `true` means ascending. `decorator` picks the sort key. When true, the key is a screen depth: an entity's animator offsetY, an entry from the shared sprite array, or a landing Y for meteor indices past the end of that array. When false, the key is a Soldier's distanceToTarget. I'll rename these to low, high, ascending and byDepth, and sortByKey's parameters to match.

GameWorld's otherSprites and waveLimit are being renamed at the same time to animatedSprites and meteorLandingY. The depth branch of the sort reads both in two places each, so those reads have to follow. I'll keep the index arithmetic exactly as it is. The 320 threshold and the `- 64 - 256` offsets stay untouched. Only the identifiers change.

In fillTriangle, byW/byH is the lowest vertex on screen (largest y), lsX/lsY is the middle vertex, and x1/y1 is left holding the top vertex. `r` is the 10-bit fixed-point slope of the long edge from top to bottom. `l` is the slope of whichever short edge is being filled. `x` is the row count for that half. Renaming these to bottom, mid, longSlope, shortSlope and rowCount makes the two loops readable: the bottom half steps from the middle vertex, and the top half steps from the top vertex. I won't touch the clipping branches or the shifts. In hasClearLine, `height` is the signed count of tile rows crossed, not a height, so it becomes rowSteps. In the flood fill, frontierA is the frontier being expanded and frontierB collects the next one, which is copied back at the start of each pass. I'll rename them frontier and nextFrontier. Both are private.

I considered deeper restructuring, such as pulling the repeated sort-key lookup into a helper or splitting the sort by key kind. I'm not doing it. It would change control flow in a hot drawing path, and this pass should stay a pure rename that can be checked by reading. swapEntries' temporary becomes `tmp` for the same readability reason.

A test should pin down that nothing moved. getSpriteGroup has to return the same value as the old table for every listed type, and 0 for gaps such as 3 and 23 through 29. sortByKey has to produce the same ascending order for both key kinds when given mixed entity, animated-sprite and meteor indices, with equal keys included. The distance flood fill has to yield identical grids. fillTriangle has to emit the same spans, including triangles that extend above y 0 or have flat tops or bottoms.